Several screen tests each carry their own private copies of the same helpers: one that runs the main looper, a loop that waits for a condition while letting time pass, and a depth-first search for a view by type. NotesTest has its own versions, and the other screen tests have near-identical ones that have started to differ in names, time step and timeout. I want the notes tests to use one shared set of helpers, so the screen tests wait and search the same way and a fix to the waiting logic only has to be made once. The notes tests should keep passing and checking exactly what they check now.

NotesTest has three private static helpers near the bottom. `idle()` runs what is due on the main looper through `shadowOf(Looper.getMainLooper())`. `await(BooleanSupplier)` is for Room and the list's differ, which answer from other threads. It checks the condition first. While the condition is false it asserts "Timed out" against a 5000 ms deadline, advances the main looper by 20 ms, and sleeps 10 ms of real time. `find(View, Class)` walks the view tree depth first and returns the first view of the given type. The same kinds of helpers also live in NotificationsTest, which has its own `await` and a `find` with a text overload, and in CommentsTest, which uses `waitUntil` and `idle`. The copies have drifted apart in name and detail.

The plan is to put these helpers in a shared `TestScreens` class in the `photo.com` test package. It offers `idle`, `tick` (a 50 ms step of the main looper), `waitFor`, `text` and the `find` overloads. Each test then imports them statically. For NotesTest this means replacing every `await(...)` call with `waitFor(...)`: the profile tab check, the edit flow, the delete flow and the loop inside `card()`. The private `idle`, `await` and `find` go away, and so do the imports only they used: `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier`, `assertTrue` and `shadowOf`. Call sites of `idle()` and `find(...)` stay the same, because the shared versions have the same names and signatures.

I am keeping the helpers in one class rather than adding a base class for the tests to extend. The tests already use `AppTestRunner` and static JUnit asserts, so static imports fit the existing style better. They also avoid coupling test class hierarchies just to share five helpers.

Some details behave differently after the move. The shared `waitFor` ticks before it checks, so even an already-true condition advances the clock by 50 ms. The old `await` returned at once in that case. That is harmless here, because every caller is waiting on asynchronous Room or RecyclerView work anyway. The step grows from 20 ms to 50 ms and the timeout from 5 s to 10 s, which gives slower machines more room. It also means a genuinely broken test takes longer to fail. The timeout message changes from "Timed out" to "timed out".

The shared class-based `find` delegates to a three-argument version with a null text. With a null text it never casts to TextView, so it behaves like the old private version for NotesTest's uses.

NotificationsTest and CommentsTest need the same treatment. Their private `await`, `waitUntil` and `find` copies should give way to the shared ones. CommentsTest also moves some of its `idle()` calls to `tick()`, and any other screen tests that copy these helpers probably need a look too. The thing to pin down is that the notes tests still pass unchanged in what they assert. That covers seeing both the user's own note and another user's note in the profile tab, the edited text replacing the old one and appearing in the edit field, and the deleted note vanishing from both the list and the stored rows for that category. All of this should now run on the shared helpers alone.